The ad configuration class fetches every ad-network id and key (AdMob and FAN interstitials, banners and rewarded video, the Facebook banner, Pollfish, Unity Ads, Appodeal, Heyzap, Ogury, Chartboost) through the AppResources.StringIds indirection rather than the app's generated R resources. The rest of the library is moving to reference resources directly, so this class must follow, or it will break as that indirection goes away. Every getter should read the same string resource it reads today and keep its existing "FAKE_ID" / "FAKE_SIGNATURE" placeholder behaviour, so ad setup and the debug warnings are unchanged.

Right now every getter in HouseAdConfig follows the same shape. It calls context.getString with a constant from com.mimetra.AppResources.StringIds, for example StringIds.ad_interstitial_admob_1_id or StringIds.ad_chartboost_app_id. It compares the result, ignoring case, against the placeholder "FAKE_ID" and logs through DebugLog.logWithContext when DEBUG is on. The one exception is getChartboostAppSignature, which compares against "FAKE_SIGNATURE". The log messages already name the resources as R.string.ad_..., so the code and its own diagnostics disagree about where the ids come from.

The need comes from the wider migration. ApplicationMetaInfo, FlurryAnalytics, AdsKeeper and MoreGamesActivity are all switching from AppResources.StringIds, LayoutIds and ViewIds to com.mimetra.R. HouseAdConfig is one of the callers that still depends on the old holder. The indirection is probably being retired. Once it is, every StringIds reference here stops compiling, so this file has to move in the same step rather than later.

The approach is to replace the import com.mimetra.AppResources.StringIds with com.mimetra.R and change each StringIds.x to R.string.x with the same identifier. I considered keeping a local alias or a small wrapper so the call sites stay untouched. That would just recreate the indirection the other files are dropping. Going direct to R.string also makes the code match the log text that already names R.string. The resource names themselves do not change, so whatever each string is set to in the app's resources is still what comes back.

The main risk is a mismatch. Many of these getters are near-duplicates, and a slip such as pointing getAdmobInterstitial3Id at ad_interstitial_admob_2_id would compile cleanly and quietly serve the wrong unit. I need to keep each getter tied to its own name: the three AdMob interstitials, the rewarded videos for both networks, the three AdMob banners, the FAN banner, the three FAN interstitials, ad_facebook_ad_banner_id, ad_pollfish_api_key_id, ad_unityads_game_id, ad_appodeal_app_key, ad_heyzap_publisher_id, ad_ogury_presage_key, and the Chartboost id and signature. The placeholder comparisons stay as they are, including the distinct "FAKE_SIGNATURE" check for Chartboost, and so does whatever each getter already does when it detects a placeholder. The AdMob rewarded-video log message says ad_rewardedvideo_admob__id with a doubled underscore. That is only text, and I am leaving it alone.

Other things to check: the methods between getFanBanner1Id and getFacebookAdBannerId, and anywhere else in this class, still need a look for remaining StringIds or AppResources references. The unused import must go so the build does not depend on the old holder. Every one of these names must actually exist as a string resource in the module that generates com.mimetra.R. Otherwise the build fails, and that is the point where a missing definition shows up. Other callers across the project that still use AppResources probably need the same treatment, and some of that is happening alongside this.

A test should pin down that each getter returns the value of its matching string resource when that resource holds a real id. It should also confirm that each getter takes its existing placeholder path when the resource holds "FAKE_ID", in any letter case, or "FAKE_SIGNATURE" for the Chartboost signature. Giving each resource a distinct value in a test resource set would catch any getter wired to a sibling's id.